Call sites reach the parts service through `ApiManager` in several different ways: `ApiManager.instance.partsService`, `ApiManager.partsService`, `ApiManager.instance.getPartsService()`, and `ApiManager.instance.cancelCollect`. This mix is inconsistent and ties callers to an instance accessor. Every shopping-cart, order, address and favorites screen should use one uniform way to get the parts service.

In this cart screen, the lazy `CommodityDataSource`, `deleteCommodities` and the update call each reach the service through `ApiManager.instance.partsService`. Other screens mix the same property with `ApiManager.partsService` or `ApiManager.instance.getPartsService()`. `ApiManager` is probably becoming a plain object that exposes a `getPartsService()` function. If so, the `instance` hop and the property form can no longer be the access path, and every caller has to switch. Here I only change how the service is obtained. `deletePool`, `updatePool` with `UpdateCommodityParam`, the schedulers and the success toasts all stay as they are.

I use the explicit `getPartsService()` call everywhere, even though Kotlin could accept property syntax for some forms. One spelling makes it easy to search for leftovers. The favorites screen's `cancelCollect` also moves off `instance`. I still need to check whether the project has remaining `ApiManager.instance` uses, including ones in Java. Because the behavior is unchanged, the real check is that the project compiles. A quick smoke test of deleting and updating cart items should confirm the service still resolves.